In ProgressStepAction, the back and next step cases read the current step into locals named v3 and v4. These names say nothing about their meaning, so the cases are hard to follow. The cases should read clearly, and their behaviour should not change.

In case 4 the code reads indexState.g() into v3 and passes v3 - 1 to indexState.h. In case 5 it reads indexState.g() into v4 and passes v4 + 1. The values are right, but the names look like leftover register numbers. A reader has to follow the flow to see that each one holds the step before moving back or forward.

I will rename them stepBeforeBack and stepBeforeNext. Inlining indexState.g() into the h(...) call would be shorter. Keeping a named local, though, makes clear that the old step is read before the new one is written, and the comment in case 4 talks about that value. The arithmetic, the return of unit and the other cases stay exactly the same. The change only touches local names, so no other code needs updating. Existing tests for stepping back and forward should still pass as they are.